The render library's makeup parameter class in com.cydelor.render.param is now called ParamMakeup, and code such as the new face-settings holder already builds instances of it. The makeup snippet still imports, casts to and declares the old MakeupParam name, including its nested MakeupItem, so the module no longer builds. It needs to work against ParamMakeup throughout, while makeup behaves exactly as it does today: enabling, clearing and restoring items, the three-part eye-shadow chain, and the rule that a "null" name counts as disabled.

MakeupSnippet gets the native id for effect 128 from its SnippetProvider and casts provider.paramOf(mNativeId) to MakeupParam, which it keeps in mParam. Every other method works through that type and its nested MakeupItem. clearItem walks the next chain. newItem and newShadowItem call MakeupItem.create, and create(4) must return a chain of three items whose next and next.next are dereferenced. isMakeupEnabled reads getItem(type).name. The package-private getMakeup() and setMakeup(MakeupParam) hand the whole parameter out and take it back for a restore over MODES {0, 1, 2, 3, 4}. The Javadoc on MODES also names setMakeup(MakeupParam).

The need comes from the render.param package. The makeup parameter is now ParamMakeup: FacialParams imports and constructs it, and RenderBaseHelper is moving from GroupSceneParam to RenderParam2 in the same way. MakeupSnippet still names MakeupParam, so it breaks. The fix is to point every reference at ParamMakeup. That covers the import, the field, the cast, the helper signatures, the local variables, getMakeup's return type, setMakeup's parameter and the Javadoc.

Java has no type alias, so the only alternative the code hints at is keeping a MakeupParam class that extends ParamMakeup. That would not work. paramOf returns whatever instance the renderer registered, and that will be a ParamMakeup, so the cast (MakeupParam) would fail at runtime with a ClassCastException. The helpers would also mix the two types. A clean rename is simpler and stays in step with FacialParams.

What I rely on is that the nested MakeupItem keeps its name inside ParamMakeup, along with create(int) and the fields name, strength, region, next and index. I also rely on getItem, setItem and isEmpty staying the same. I still need to check that ParamMakeup really keeps these. RenderBaseHelper's neighbouring param moved from reload to dirty, so a field rename on the makeup item is possible too. If one happened, the compiler would flag it here, and I would follow it rather than work around it.

Behaviour in this class stays as it is. A null makeup clears the name and zeroes the strength but keeps the region. For type 4 all three chained names are cleared. A parameter-only update with no existing item goes through checkArguments, which throws in debug builds. An empty param in setMakeup returns early. The literal "null" name counts as disabled. Outside this class, getMakeup() and setMakeup() are package-private, so any caller in the same package has to use ParamMakeup as well. That is probably the save-and-restore path, and it still needs a look. RenderBaseHelper's paramOf also has to return a ParamMakeup for id 128.

A test should build a MakeupSnippet on a provider whose paramOf returns a ParamMakeup for nativeIdOf(128), and check that construction does not fail on the cast. It should also check that isMakeupEnabled is false for a null name, an empty name and "null", and true for a real path. A type-4 item created this way should carry a three-item chain, and clearing it should null all three names. Finally, setMakeup with a ParamMakeup holding a few types should restore those items, and an empty one should leave the current state unchanged.